The interceptors still write their trace and "feature is disable" messages through the old `Logger2` logger, while the SDK's logging is meant to go through `SdkLogger`. Interceptor logs should come out through the same logger as the rest of the SDK, with levels, messages and tags unchanged.

Right now `LiveVideoInterceptor`, once it has a response, records timing, attaches the response to the trace and writes `trace.toString()` via `Logger2.logi` with the "Interceptor" tag. When the feature is off it warns via `Logger2.logw` and returns a response built from `getOrbuResult()`. The other interceptors (network, web, web router, settings, gecko, live audio, live SEI, app-to-app, system API, request) follow the same pattern. This is a rename of the logging entry point, not a change in behaviour. I will switch each call to `SdkLogger` and keep the level (`logi` stays `logi` here, even though the others use `logd`), the message and the tag.

The catch is that `SdkLogger` must take the same arguments as `Logger2`. Some call sites pass `message =` and `appendable =` by name, so those parameter names have to exist on `SdkLogger` too. The imports in these files probably need updating. Any other remaining `Logger2` callers need a look before the old logger can go. A test should check that the "Interceptor" tag and the message text reach `SdkLogger` on both the enabled path and the disabled path.